The data beans used when loading a favourite hairdresser's details carry a lot of getter and setter boilerplate that does nothing except store and return a value. We are turning them into plain data holders whose fields are set and read directly, as is already being done for other beans such as the registration one. The favourite detail screen fills many of these beans from the server response: experiences, ratings, the service categories with their sub-services and prices, and booked appointments. It must keep compiling and must show exactly the same data once the accessors are gone.

Right now the favourite detail activity walks the JSON response and fills each bean through setters. CommonListBean gets an id and name. RatingListDataModel gets hid, name, image, rating, desc, date, cfname and clname. Each of the five service blocks builds SubhairserviceBean items, wraps them in a ServicesChildBean and then in a ServicesBean. The appointment section fills BookedAppinmentBean, BookedAptServiceBean and AppointmentPriceBean. Once these classes expose plain fields and lose their accessors, every one of these setter calls stops compiling. So the need is mechanical, and it is the whole reason this file has to change.

The fix I want is a direct field assignment in place of each setter call. I keep the variable, the value and the order exactly as they are now. I am not using this pass to restructure the parsing. The five near-identical service blocks differ only in which list receives the ServicesBean: servicesBeans, servicesBeansM, servicesBeansL, mservicesBeans or cservicesBeans. Folding them into one helper is tempting, but it would mix a behaviour-neutral edit with a refactor. It would also make any difference in output harder to attribute. The same goes for the way mServicesChildBeans is shared and appended to across ServicesBean instances. Changing how that list is built is a separate question from this change, so it stays as it is here.

The part that needs care is the mapping of JSON keys to fields, because some of it is not one-to-one by name. In BookedAppinmentBean, grandtotal is filled from "offer_price" and htotal from "grand_total". appoinmentid comes from "appointmentid", hdratio from "hairdresser_rasio", adminratio from "admin_rasio", and hdactid from "account_id". Each assignment has to target the field the old setter wrote to. A wrong pairing here would still compile and would quietly show wrong prices or ids. I therefore check each setter's name against its field name rather than trusting the pattern.

I also have to confirm that every removed setter was a trivial store. If any of them trimmed, defaulted a null, converted a type or wrote to a field with a different name, a direct assignment would lose that. The field names I plan to use, such as service_price, subhairserviceBeans, servicesChildBeans, pricelist and servicelist, should match what the bean classes actually declare. I still need to look at each bean class before relying on that.

Beyond this activity, anything that reads these beans through getters will break the same way. That probably includes the adapters that display ratings, services and appointments, and other screens that build the same beans. Those need the equivalent switch to field reads. The fields also have to be visible from these packages, which probably means making them public rather than private. The login controller is already written against public fields on RegisterBean, so the other beans should follow the same convention.

A test should feed a representative favourite-detail response through the parsing and assert the resulting bean contents. It should check the experience id and name and all eight rating fields. It should check the nesting of sub-services inside child beans inside ServicesBean for each of the five lists. For appointments, it should pin the swapped-looking pairs (offer_price to grandtotal, grand_total to htotal) and the nested price list under each service title. Running the same assertions before and after the switch gives the strongest evidence that nothing moved.